The composable that shows a still image is named renderTitle and takes a parameter called password, though it just loads a picture URL. The video player's parameter is called videoId but holds a URL. These names mislead readers. They should describe what the code actually does.

Today renderImage looks at the path's extension. For jpeg or png endings it calls renderTitle(imagePath), and otherwise it calls renderVideoPlayer(imagePath). renderTitle only passes its password argument to Coil's AsyncImage with fillMaxSize and ContentScale.Crop. It has nothing to do with a title or a password, so the name and parameter send a reader the wrong way. renderVideoPlayer's videoId is passed straight into rememberPlayerState, and it is the same path or URL that renderImage receives, not an identifier.

I rename the function to renderPicture with an imageUrl parameter, and rename videoId to videoUrl. I update the single call site in renderImage. Behaviour stays the same: the same extension check, the same AsyncImage settings, the same player-state arguments. There is no logic to pin down in a test. A compile and a quick check that images and videos still render is enough.